Mobs from the "ob" mod namespace that the mod's biomes (such as TestBiome) spawn naturally have no placement rule. The game can't tell where they may appear, so they can end up floating or skip normal monster spawn checks. Every such biome-spawned mod mob should spawn on solid ground.

The Tioglin entity is a MonsterEntity that TestBiome spawns as a monster, but it never puts itself in EntitySpawnPlacementRegistry. It only adds its entity type in initElements. So natural spawning has no ON_GROUND placement, heightmap or spawn predicate for it. I'll register it in an init(FMLCommonSetupEvent) override. It gets PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and MonsterEntity's usual spawn check, func_223324_d, so it follows ordinary monster rules instead of a custom predicate. Common setup is probably the right time, because the entity type exists by then.

The test should not hard-code Tioglin. It goes through every biome in ForgeRegistries.BIOMES and every EntityClassification, and takes each spawner whose type has the "ob" namespace. For each, it asserts that the registry entry's placement is ON_GROUND. It also counts the matches and expects exactly 2. That way the loop can't pass with nothing to check, and any new mod spawner has to be looked at. A mod mob with no registry entry probably throws on the null lookup instead of failing cleanly. That still flags it.